The current-game observer writes the observed GameRecord into the activity under the old name currentGame. The activity's field is being renamed to currentGrades, so the observer must store the record there, or it will not compile or will not update the activity.

Today onChanged casts the incoming value to GameRecord before the try block, then assigns it to activity.currentGame inside a try that catches IndexOutOfBoundsException and logs with the "TilesActivity:initCurrentSong - " prefix. The activity's fields are being brought in line with the data model's names, the same way NoteEntry's unitLength, hand1Notes and sequencePosition become unitBeatDuration, hand1Sound and seq. As part of that, the activity's field for the current record is probably becoming currentGrades. This observer is one of the writers of that field, so it has to follow.

I could keep a currentGame alias on the activity, but two names for one piece of state invite drift. Retargeting the assignment is simpler. I'll keep the cast, its position outside the try, and the logging unchanged. I'll update the class comment so it names currentGrades. Other readers and writers of currentGame still need a look. A test should confirm two things: a posted GameRecord ends up as the same instance in activity.currentGrades, and a value that is not a GameRecord still throws ClassCastException.